The add-finance screen sends requests for both the Purchasing and PurchasingChild identities to plain http endpoints, and these should use https like the rest of the API. Separately, the person-in-charge name check says names must be 2-10 characters but accepts longer names.

Today the activity picks the add_finance URL by switching on UserManager's identity. Both the Demander and DemanderChild paths use the http scheme. I only change the scheme to https and keep the path and the switch structure as they are. Other identities still fall through without setting url, the same as before. Other screens probably build URLs the same way with http, so they still need a look, but that is outside this change.

The name check first requires a Chinese-character name. It then rejects names with length() < 2, yet its toast already says "负责人姓名长度为2-10个字!". The message states the intended range, so I add the missing upper bound to the same condition and reuse the existing message instead of adding a new branch. A test should check that lengths 1 and 11 are rejected with that toast, and that lengths 2 and 10 pass.